Several tests of the heap analyzer's main window need to cover bugs that are being fixed. A "regex:" class tree filter does not highlight its matches. Find Next in an instance table fails on an empty cell. A table holding an estimated retained size cannot be saved. A reopened table loses its stored title. Switch Decimal/Hex mishandles text that mixes decimals and large integers. The reference tree does not mark an object it already showed on the current chain. Each of these should be pinned down by a test so it stays fixed.

The renderer behind the class tree currently builds its pattern only when the key begins with "regex:". The class tree probably hands over the bare pattern, so a regex filter highlights nothing. I'm changing the renderer to try the trimmed key as a pattern and also split it into words. In the existing filter test I'll ask the tree's cell renderer for the component of the HeapFixture$SubNode leaf. Then I'll check that its JTextPane text contains a closing "</span>", which the renderer only emits around a match.

The search in JTablePane calls toString on every cell. A row without a value throws instead of being skipped, so the search will check for null first. In the search test I set the first row's first cell to null before typing the text and pressing Next. The selection must still land on row 1. For saving, RetainedSizeNode is not Serializable, so a table with a retained-size column cannot be written to disk. Making it Serializable is the direct fix. Converting the values to strings on save would lose their sort order once the table is reopened. The save test puts an estimated node, ">=16", into the first cell before using the table menu.

restoreTable rebuilds a JInstanceTablePane from "data" and "columns" but never reads back "title", so mTitle stays unset. After reopening the file I'll assert that the tab title equals the pane's mTitle. For the hex switch I extend the value-frame test. Setting the detail text to "2.5 70000000000" and switching must give "2.5 0x104c533c00". That pins two things: the fractional number stays untouched, and a value beyond int range converts correctly.

The reference tree's loop check keeps only the part after the last "@" and compares it with endsWith against each label on the path. That only works when a label ends with the id, which probably isn't true for every label format, such as an array entry. A repeated object then goes unmarked. Cutting the label some other way in checkLoopNode would duplicate parsing the frame already has. So I'll have the key and each path label go through getIdAddress. checkLoopNode needs the MainFrame passed in for that.

The new reference test searches HeapFixture$SubNode instances through syncIpc and builds a ReferenceHandler on one of them. HELD holds the SubNode both through next and through its items array, so the first expansion must give two children. I pick the child whose label contains "Object" and expand it. Its first child leads back to the same holder on this chain, so it must start with "--". The assertion message carries the label so a failure shows what was drawn. Elsewhere, the save-script dialog has to respect Cancel, and the root-path chain has to step through getFirstChild instead of jumping to the first leaf. Those get their own tests and driver support outside this file.